When a drawing's picture is saved only in the drawing page's raw format (.rraw), sharing, exporting or packing it as .rasm does not reliably include the picture. The PNG conversion is queued for later, so the caller reads the PNG before it exists. The PNG should be ready by the time the conversion call returns, and the raw cache copy should then be removed. If the raw file can't be decoded, or the target folder has been deleted in the meantime, the call should quietly do nothing. A share should end up with a real PNG behind its content URI.

Today writeAsPng decodes the .rraw by running a SuspendTask through CoroutineLauncher.runBlocking and encodes the image into PNG bytes with encodeIntoBytes. It does not write them. It posts a SwitchTask to TaskPoster with mask 3, carrying file2, the bytes and the source file, and returns. The callers are export, share and .rasm packing, and they run on that same task thread and then read file2 straight away. The queued write can only run after the current task finishes, so the read right after the conversion finds no PNG. Blocking on the queued task would not help: waiting on the thread I am already on would probably just hang.

So I write the file in place. I decode with ImageHeaderLoader.loadHeader, which the new gallery test also uses to build its fixtures, so I expect it to read the raw format. I return when the result is null, encode, and release the CpuImage as now. Next I check that file2's parent directory exists and return if it is missing, so a drawing deleted mid-export doesn't crash the task. Then I write the bytes with a FileOutputStream and wrap any IOException in a RuntimeException. I delete the source only after a successful write, so a failed write never loses the raw copy. I think SwitchTask deleted the source as well, but that needs a check. The old comment says mask 3 skipped the drawings-list refresh. Writing directly doesn't trigger a refresh either, though it is worth checking whether anything depended on that queued task.

Two other things change in this class. The static encoderLazy appears unused, so I drop it, but every reference to it still needs a look. ioScope becomes a kotlinx Mutex from Locks.create(), and its only documented user is MediaScanTask, which I need to check against the new type. The class doc should say what the class is for: converting a drawing's raw pictures to PNG.

A Robolectric test should save a drawing the way the drawing page does, with only drawing.rraw in the version folder, and call prepareShareUris. It should check that the URI points to drawing.png under the file provider, that the file starts with the PNG signature bytes, and that drawing.rraw is gone. A second test should drive the pager's share action and confirm that the started send intent carries the picture.